The binding code that tints the sketch editor's redo and clear buttons keeps its computed colors in locals named `color` and `color1`. Nothing says which tint goes to which button, so it is easy to pair a color with the wrong button. The locals should be named for the button they tint, with no change in behavior.

Right now, when `(dirtyFlgs and 3L) != 0L` and `editState` is non-null, the method computes one tint from `state.brushType` into `color` and a second into `color1`. It then passes `color` to `setImageTint(redoButton, ...)` and `color1` to `setImageTint(clearButton, ...)`. A null state leaves both at 0, and the tints are still applied. The only link between each value and its button is the order of the two calls at the end. The fix is to rename the locals to `redoButtonColor` and `clearButtonColor` everywhere they appear. I keep the two `when` blocks, the dirty-flag checks and the null handling exactly as they are, so behavior stays the same. The first `when` visibly maps `BrushType.CLEAR` to white, while its comment talks about ERASE. That mismatch deserves its own look rather than being mixed into a rename.

Other bindings in the project use the same kind of numbered placeholder locals, and I'm giving them the same treatment so the naming is consistent. A test should check the tint each button gets for PAINT, for the brush type that turns the redo button white, and for any other type. It should also confirm that a null state still applies 0 to both buttons.